The status bar test covers only the clock and the traffic counter. It does not cover the new-mail icon, which should appear when a message arrives and clear once the friends screen is opened. It also does not cover the points counter after a scored action. Regressions in either would go unnoticed, so the test should pin both down.

StatusBarTest now checks that the status bar alternates between a clock in a time format and a traffic figure ending in KB or MB. Nothing asserts on the mail icon or the points display. I extend the same test rather than adding a new one, because the app is already running there and the helpers waitFor, mode, press, choose and type are at hand.

For mail, a Peer "bob" with password "secret" sends a message to alice. I then wait until ComponentCanvas.statusBar.getImage() is non-null, switch to mode 3, and wait for the image to go back to null. I am assuming mode 3 is the friends view; I still need to check that. For points, I switch to mode 1, press RIGHT_SOFT, choose Messages.enterAddressLabel, type an address and confirm with Messages.okLabel. Then I wait for the status bar text to contain "125". That needs the Messages import. Every check uses waitFor rather than a fixed delay, since the updates arrive asynchronously.